The part-state snapshot type that carries a catalog part's price and selection state is nested inside DIALPart, so every class that reads or restores part state must depend on DIALPart's internals. It should become a standalone type in the dataobject package, used the same way everywhere, so state handling no longer hangs off the part class. Behaviour should not change.

Right now PartListModel refers to the state type as DIALPart.DIALPartState in both updatePartsState overloads. One overload snapshots state via part.getCurrentState(). The other takes a state object to apply across the rows and matches every row by part key alone. The diagram and panel classes import the nested form too. Once the state type lives as a top-level class in the dataobject package, those references stop compiling. That is why PartListModel needs a direct import and updated parameter and local types. The loop logic stays as it is.

Inside DIALPart, getCurrentState and applyState have to name the new type by its fully qualified name. The simple name DIALPartState would still resolve to the member type while that remains in the class. I'll check that nothing else still reaches for the nested name. A test should pin down behaviour: a state taken from one part, passed to updatePartsState, still updates the matching rows by key. It should also check that getCurrentState followed by applyState round-trips selection and price the same as before.